The learning-path screens no longer compile against the updated progress and content models and the revised message and header-card APIs. The learning-path view, catalog and cards need to follow those renamed fields and callbacks so the screens build and show progress, statistics and offline warnings correctly again.

The learning-path view still shows the offline warning through uiMessagesHandler.showMessage. It passes onConnectToCatalog to LPHeaderCardComposable. It reads category.progress.courseProgress and hands LPCardStatisticsComposable a parameter named progress. The shared models and components have probably been renamed underneath it. The header card now takes a generic onClickActionButton, the progress object exposes details, and the statistics card takes categoryProgress. The cleanest fix is to follow the new names rather than add aliases. For the warning I switch to showToast(activity, networkWarningText), which needs the activity that is already in scope where selfAssign is called. The statistics card must still appear only when details is non-null and non-empty.

The same renames reach the sibling composables. The catalog uses getCurrentUser() and the same toast. The qbank card uses progress.all instead of used + unused. The progress card uses percent, and the course card uses lecturesDuration, finishedCount and lecturesCount. Tests should check that the statistics card stays hidden for empty or missing details, and that a toast appears when assigning offline.